The voice journaling recorder can only be started and then discarded. There is no way to stop a recording and keep what was captured so it can be uploaded, and no way to pause and resume a take. The voice journaling screen needs all three so users can save entries and take breaks while recording.

JournalRecorder currently holds a MediaRecorder, an output temp file and a paused flag. The existing teardown clears outputFile and paused, and probably drops the recording entirely. The voice screen state has a recording state, elapsed seconds, an upload flag and a retry flag, so it needs the captured audio back as bytes. I'll add finish() to stop and release the recorder, read the temp file, delete it and return the bytes. I'll also add pause() and resume() that report success as a Boolean rather than throwing.

MediaRecorder.stop() can throw, for example when almost nothing was recorded. For that reason I clear recorder, outputFile and paused before calling it, so the recorder never stays half-torn-down. On failure I still release the recorder and return null, and an empty file also returns null. The temp file is deleted either way. pause() is refused when already paused and resume() is refused when not paused, and both flip the flag only after the call succeeds. Tests should cover these cases: finish with nothing recording returns null, a throwing stop leaves the fields reset and the file deleted, and pause/resume return false in the wrong state.